On the password-change screen, when the network request fails, nothing is shown to the user. The progress dialog closes and the screen just sits there. Failures are also swallowed without any log entry. The user should get a clear message when the network is poor or the server response can't be handled, and failures should be logged for diagnosis.

Right now the background request calls HttpUtil().getContent and puts the result in msg.obj. Its catch block is empty, and the finally block always sends the message. So when the request throws, the handler gets a message whose obj is null. The handler dismisses the progress dialog and then calls msg.obj.toString(), which throws a NullPointerException. The handler's own empty catch swallows that, so the user sees nothing. The same silent path hides other errors too, such as substring(0, 3) on a short response.

I'll check msg.obj for null before anything else and show a network-trouble toast in that case. In the handler's catch I'll log the exception and show a "server is napping, try again" toast, guarded by a null check on theActivity. I'll also log in the request thread's catch. A test should pin down that a thrown request produces the network toast, and that a malformed response produces the server toast instead of a silent failure.